Two rows in the account tab's settings list misbehave when a reader taps them. The Customer Service row should open an email addressed to our customer-service address, but today it does nothing useful. Tapping the Version row five times should reset the splash-ad timer, but that probably fails when the tap lands on the row's text. Our tests didn't catch this because they call the click listener directly instead of tapping the screen. I want both rows to work when tapped, and tests that tap the rows the way a reader does.

The Version test in AccountFragmentTest gets an OnSettingsClickListener from Koin with parametersOf(fragment, fragment.model()) and calls clicked(version) five times. That skips the on-screen list entirely, so it cannot tell which listener method a real tap reaches. In SettingClickListener, clicked already routes VERSION to viewModel.settingItemClicked. But subscribeClicked sends every item to onSubscribeLinkClick. My guess is that tapping the row's text goes through subscribeClicked, so real taps never count toward the reset. CUSTOMER_SERVICE has no case of its own. It falls into the else branch, which opens a browser only when item.url is not blank.

In the listener, subscribeClicked will check for SettingItem.VERSION and pass that item's position to settingItemClicked. Every other item still goes to onSubscribeLinkClick. CUSTOMER_SERVICE gets its own case, which calls activityLauncher.launchEmailIntent with context.getString(R.string.cs_email).

The tests should tap the list itself. openAccountTab already hosts the fragment in a Robolectric activity, so I would rather not add a Compose test rule that wants its own activity. Instead I'll read the semantics tree directly. The fragment view's first child is the Compose root view, which I'll treat as a ViewRootForTest to reach its semanticsOwner. A small tap extension does three things. It flattens the node tree, finds the node that offers ScrollToIndex and scrolls to the row index, since a lazy list only composes the rows it shows. Then it awaits a node whose Text includes the row's title, because the row appears only after recomposition. Finally it invokes that node's OnClick. The await helper is probably the one the other tests already use. If several nodes carry the same title, the first one wins, which is fine for these rows.

The Version test will take the title from viewModelItems() and tap it four times, then assert the stored time is still 1_700_000_000_000L. A fifth tap should bring it to 0. A new test will tap the Customer Service row, take shadowOf(activity).nextStartedActivity, and assert that its EXTRA_EMAIL array equals a list holding only cs_email. I'll add the imports for Intent, ViewGroup, the semantics types and shadowOf. The listener lookup goes away.